In the certification center, tapping the counselor application row always checks eligibility or shows the men notice, even when the counselor feature is off. The row should do nothing then. Also, when the server returns error 4119, the user should get the dialog with its detail text.

Right now the click handler for constraint_layout4 branches only on GlobalState.instance.isFirstLaunch. When it is true it calls getCounselorBanned(). Otherwise it posts "暂未对男用户开放申请". Nothing stops this when consultants are switched off. I'll wrap both branches in a check on consultantEnabled and leave the inner logic as it is. With the feature disabled, the tap then becomes a silent no-op rather than a misleading message or a network call. I still need to make sure consultantEnabled is defined in this activity and set from wherever the feature state comes from.

While I'm in here, the failure handler compares e.getErrorCode() to " 4119", which has a leading space. A real "4119" code probably never matches, so the detail dialog never appears and the generic short message shows instead. Trimming the literal is the direct fix.

Tests should cover three cases for the row. With the flag off, neither getCounselorBanned nor the message fires. With the flag on and isFirstLaunch true, getCounselorBanned fires. With the flag on and isFirstLaunch false, the message shows. A separate test should check that a "4119" failure opens the one-button dialog.